Many UI test classes each repeat the same fragile cast chain to get the ComposeHost out of the launched MainActivity's content view. We want one shared way for tests to get the screen, so that any change to how the host is attached touches one place instead of a dozen.

Right now every test, in Java and Kotlin alike, finds android.R.id.content, takes child 0, reads its tag and casts it to ComposeHost. ShellTest already has its own private screen(activity) helper doing exactly that. The others inline it, and MaterialScreenTest does the same through an explicit ViewGroup cast. It works, but the lookup is copied everywhere, and each file needs an android.view.ViewGroup import just for this.

I'll move ShellTest's helper onto TestApp as screen(activity) and have every test call it. Java reaches it through TestApp.INSTANCE, the same way it already calls launch and waitFor. Then ShellTest's private copy and the ViewGroup imports can go. I'm keeping the lookup itself as it is, since that keeps behaviour identical. The existing tests that await the first screen text already exercise the helper, so no new test is needed.